The unbuilt leftover copies of several action classes (LambdaAdapter, DispatchAction, KindComparator, NavActionHandler) still contain branches that the built classes already carry, such as the order-line and modifier-line restarts. Two copies of the same branch can quietly drift apart. Each branch should live in exactly one place, and each leftover file should hold only the parts that are still waiting for their screens.

Right now this leftover LambdaAdapter still switches on kind with case 0 and case 1. Case 0 casts its fields to ColorScheme and OrderDetailState and calls OrderDetailScreens.orderDetail with updateChangedFlags(7). Case 1 casts to ModifierItemCompose and K_2 and calls modifierItem with updateChangedFlags(1). Its header says these cases are built in LambdaAdapter.java, so the file says itself that they are duplicates. I'll drop both cases, keep case 2 and the default as they are, and reword the header so it says this file is only the rest, and that cases 0 and 1 stand only in the built file. Case 0 also holds the comment about fixed flags per branch, and that comment goes with it. Before deleting, I want to confirm that the built LambdaAdapter.java keeps those flag values and the getClass call on obj2, which throws when obj2 is null. The comment about obj and obj2 above the switch stays.

The same cleanup applies to DispatchAction case 1, KindComparator kinds 0 to 2, and NavActionHandler case 2. KindComparator kind 2 deserves care: it swaps its arguments so modifierLevelName sorts in descending order. The built copy probably keeps that swap, but it still needs a look. A useful test would check that no case label appears in both a built class and its leftover file, and that the built comparator's kind 2 still sorts in descending order.